When a transport schedule has only an evening range, saving and reopening the times screen corrupts it. The evening times come back as the morning, with the morning switch on and the evening lost. An evening-only schedule should reopen as evening only, with morning left off.

On load, the activity parses the saved JSON into a list of ScheduleModel. It treats item 0 as morning and item 1 as evening, and it always turns btnSwitchMorning on once the list is non-empty. On save, it adds morningModel only when the morning switch is on and eveningModel when switchEvening is on. An evening-only save therefore yields a one-item list, and reloading reads that one item as the morning. I want to keep the positional format rather than add a field to mark morning or evening, because the loader and probably other readers of the schedule depend on that order. So when morning is off and evening is on, I put an empty ScheduleModel first, so evening stays in the second slot.

On load, the morning switch then depends on whether morningModel.startTime is non-null. An empty placeholder leaves it off. I assume ScheduleModel() leaves startTime null, which needs a check. A one-item list still fills only the morning. A test should set evening only, pick times such as 17:00 and 20:00, save, and reopen. It should check that the morning switch is off and the evening end still reads 20:00 PM.